Some deleted or voided documents lose track of their payments and of who registered them. When a paid boleta is deleted, every live payment applied only to it should end up void, even if it was paid in several payments. A payment that also covers other documents must still block the deletion with the existing message. In Documentos Tributarios Anulados y Eliminados, and when reading a credit-note request, the registrant should show the real user instead of an empty string. Today an imported invoice's detail and a request registered by another user come out blank.

Today the payment check rests on getIdPago. It joins Pago with PagoDocumento for the document's live payments and counts how many documents each payment covers. It orders by that count, descending, and looks only at the first row. It returns -1 when there is none, PAGO_COMPARTIDO (-2) when the top payment covers more than one document, and otherwise that payment's id. anularPago only compares the result with PAGO_COMPARTIDO. Its UPDATE then voids every live payment tied to the document through PagoDocumento, so that path already handles several payments.

The trouble is the shape of getIdPago. Returning a single id assumes a document has one payment. Any caller that takes that id and acts on it alone would leave a second payment for the same boleta live. Every use of getIdPago and PAGO_COMPARTIDO still needs a look to see whether one treats the returned id as "the" payment. The check only ever needs a yes or no, so I'm replacing it with pagoCompartido, a boolean. It asks whether any live payment on the document covers more than one document, with the count moved into the WHERE clause and no ordering. That drops the magic -2, and the existence test no longer depends on which row sorts first. anularPago keeps its message and its UPDATE unchanged. Any remaining caller of getIdPago has to move to either pagoCompartido or the set-based UPDATE.

Edge cases: a document with no live payments gets false, and the UPDATE touches nothing. A document with one shared payment plus one of its own gets true, and the whole deletion is refused; nothing is voided partially. Voided payments are ignored because of Nulo=0.

The second fault is in buscar. It reads the registrant as COALESCE(Usuario, ''), which turns a NULL Usuario into an empty string. Dropping the COALESCE lets NULL reach the Invoice built there, so code after it can tell "unknown" apart from a real value. I think that is probably why the request and the imported invoice showed "". Any fallback that fills createdBy when it is missing would test for null and never fire on "". Whatever maps that column into the Invoice needs checking, and so do the other readers of createdBy, so none of them breaks on null.

The tests should fix this behaviour exactly. For deletion, use a boleta paid by two payments that cover only it, next to another boleta whose single payment spans two boletas. Deleting the first must void both of its payments and remove it. Deleting the second must throw CException and leave that shared payment live and both boletas in place.

For the registrant, the detail of an invoice imported by VENDE2 and voided by ADMIN must read VENDE2, today's date and ADMIN, with a time in hh:mm:ss form. The listing must grow to three rows. A credit-note request saved by VENDE2 and read back through getInvoice must say VENDE2 in createdBy.